After a trade password is entered correctly, or after it is changed, it gets written to persistent preferences. Right after a change, the stored value is the plain new password rather than the encrypted form the dialog hands on elsewhere. Within the five-minute no-re-entry window, the dialog should pass on the encrypted password, held only in memory, and nothing should be written to preferences.

Today, when the input dialog verifies a password, it writes `encryptPwd` to preferences under "trade_pwd". When `Constants.isNotEditPwd` is set, it reads that key back and gives it to `onPwdCorrect`. `UpdateTradePwdActivity.onUpdateTradePwdSuccess` writes the plain new password to the same key, so the next skip-entry call hands on a different format. The value also persists on disk beyond the session. I'll replace the preference with a static field on `Constants`, next to `isNotEditPwd` and `firstCorrectPwdMills`, which already hold this in-memory window state. The dialog sets it on a correct entry and reads it when skipping. The update screen computes the same encrypted form itself, MD5(mobile + MD5(mobile + password)), using the user's mobile from `DaoHelper`. That form probably matches what the dialog produces, and the test will confirm it.

The test sets the window flags, shows the dialog after a password change, and expects the encrypted new password in the callback. It also expects `PreferencesUtils.getString("trade_pwd")` to be null.